The shared constants in Cache are currently spread over classes whose names say little, such as Definitions, Definitions2 and Definitions9, and one of them, improvementRuleTexts, is written in lower case. Form and group classes reach into these holders for prompts, empty expression lists and field descriptors. That makes it hard to find where a given constant lives or what sort of thing it is. The constants should be grouped under names that describe their content, and every reference should be updated to match. Runtime behaviour must not change at all.

Today this group, the page 3 "fetch previous year" button, builds an event handler. When Ask_735 confirms Cache.Definitions9.FetchPreviousYearPrompt, the handler copies attr 88 into 414 and attr 106 into 416. If Ask_735 does not confirm, it runs an empty ActionList built from Cache.Definitions.emptyExprs. The constructor creates a button field from Cache.Definitions2.fieldsF125, plus a string field and a currency field from Cache.Definitions.codeF2 and codeF3. None of these holder names tell me what the constants are. A prompt text sits in Definitions9, field descriptors sit next to generic empties, and the names codeF2 and codeF3 do not say they describe form fields.

I am regrouping the constants by kind. The prompt goes to ValidationMessages2. The generic empties and the field descriptors go to ColumnTypes, where codeF2 and codeF3 become formFieldF2 and formFieldF3. The button descriptor goes to Constants2. A simple alias or re-export would keep the vague names alive, so I am moving the constants and updating every caller instead. The page 2 group, Group__BBSK__sid2__HamtaFgAr, uses the identical set of references and needs the same edits. Other pages use doubleOne, spaceText, boolTypes and improvementRuleTexts, and those also get their new names, for example oneDouble, singleSpace, boolTypeSingle and ImprovementRuleTexts.

The risk is that a moved constant ends up with a different value or a different object. For example, the two groups may rely on formFieldF2 being the same descriptor the old codeF2 was. Compilation catches any reference I miss. A test should still check that both groups keep wiring the same attribute indices, 411/413/415 and 152/154/156, and still copy 88 and 106 only when the prompt is confirmed.